On the exercise detail screen, an answer-list response that arrives after the user has already left can still be applied to the next detail screen they open. Answers from the old exercise can then appear in the new one. Once a detail screen is closed, any late response for it should be dropped, so the newly opened exercise shows only its own answers.

The detail activity probably fires its answer request on startup and handles the callback without checking whether the screen that asked is still alive. That request is for exercise 101, need_correct 1. If it resolves after destroy, its handler can probably still reach shared state such as a static or cached adapter, or a listener still registered on the next instance. The new screen for 102 then gets the extra rows. The production fix has to tie each request to its activity's lifecycle: cancel it on destroy, or ignore its result once the owner is finished. Those files still need a look. A blanket check on "some activity is visible" would not do, because the second screen is visible and would wrongly accept the stale result.

For the test, the intent-building code inside `open` moves into its own `intent` helper. That lets me build, set up and destroy a first activity without calling `visible()`, then open a second one normally. The test waits until the grid (`rv_list_grid`) holds 2 items, the count expected for exercise 102. It then lets the server settle for 300 so a late 101 response gets its chance to land. The stale answers should not reach the new grid, and the test should not crash once the delayed callback runs.